In ControlWebActivity, the field holding the screen width is named `width2`, even though there is only one width and it sits next to `height`. The unclear name makes the player sizing code harder to read. It should carry a plain name that matches `height`, with no change in behaviour.

The activity reads the display metrics and stores `outMetrics.widthPixels` in `width2`. It then derives `height` as `width2 * 9 / 16`, using integer division as the comment notes, and applies both values to the `RelativeLayout.LayoutParams` of `playerViewGroup`. The "2" suffix suggests a second or alternate width, but nothing in this code uses any other width, so it misleads. I'll rename the field to `width` to pair with `height`. All three uses inside this method get the same rename, so the arithmetic and the layout assignment stay exactly as they are.

I should search the rest of the class for other references to `width2`, because the compiler will reject any I miss. No other files change, and the field is probably package-private, so other code in the same package could also refer to it and needs a check. A rename gives no new behaviour for a test to pin down. Any existing check that a 1080-pixel width gives a height of 607 should still pass unchanged.